The auto-tune revert path and the intent-sender launch path each use their own one-off types: a message sink, a VE write job, a write follow-up, a table write task, a sender request and a component registry. Elsewhere the same roles are already played by shared types, such as the completion callback used when a table write finishes. Because these parallel types overlap, the casts here can fail at runtime once callers pass the shared objects, and the code is harder to follow. Revert reporting, the follow-up write and intent-sender launching should all use the shared types, with no change in behaviour.

Today the revert result handler does one of three things. When `differed` is negative, it casts `this.first` to a message sink and shows text formatted with code 3078, using the fallback string 3052. When `error` is non-null, it logs to the AUTOTUNE diagnostic log and shows the 3078-formatted error through the same sink. Otherwise it copies the returned cells into `controller.grid` and checks whether `pendingWrite` is active. It then builds a follow-up. With no active job the follow-up runs at once with `NO_CELLS` and complete set. With an active job it scans the table using a write task built from the job's `before`, `after` and `layout`. The `launch` method records the key in `registry.e`. It wraps the request in an INTENT_SENDER_REQUEST intent and, on the dispatch side, calls `startIntentSenderForResult` with the request's sender, fill-in intent and flag mask/values. A `SendIntentException` is posted to the main thread, not thrown.

The problem is that these casts name types that duplicate shared ones. `CallbackHub` already reports table-write outcomes through `MultiCallback3.onComplete`, passing either a formatted message or null. `AutoTuneStartTask` and `VerificationCheck` now reach session data through a `Bibliography` owner. If `this.first` is really a `MultiCallback3`, casting it to a separate sink type fails at runtime. So this handler has to speak the same interface: `onComplete` with the 3078-formatted text in both early-return branches.

The same reasoning covers the rest. `pendingWrite` should be read as the shared `TableModel`. The follow-up becomes the auto-tune revert callback, and the scan task the shared task type that takes target, data, follow-up, setting, before, layout, cell count and after. For launching, the request type becomes `IntentLaunchData`, with fields `sender`, `intent`, `flagMask` and `flagValues`. The registry is read as `ResultLauncherHolder`, whose activity is exposed as `callback`. I could keep the old types and add adapters between the two families. That would leave two parallel hierarchies and more casts that can drift apart, so I prefer to point everything at the single set of types.

The behaviour has to stay the same. The negative-`differed` check still comes before the error and cell checks, and both early returns still stop before the grid is touched. The `job != null && job.active` guard still protects against a missing write. With no active job the follow-up still runs immediately with `NO_CELLS`, 0 and false. On the launch side, the parcelable extra still needs a class loader that knows the app's classes. Flag mask and flag values must map one-to-one, not swapped. The send failure must still go to the main thread, not to the caller.

Other code has to agree with this. `TuneController.pendingWrite` probably needs to be declared as `TableModel`, and `TableModel` must carry `active`, `before`, `after` and `layout`. That still needs a look. Whoever builds the parcelable request and whoever constructs this handler's `first` must already pass the shared types, or the casts just move the failure elsewhere. The constructor argument order of the revert callback and the scan task also needs checking against their definitions.

Tests should pin down four things. A negative `differed` delivers exactly the 3078 text with the 3052 fallback through `onComplete`. An error delivers the 3078-formatted error and leaves the grid untouched. With an inactive or null pending write, the follow-up fires at once with `NO_CELLS`. An intent-sender request survives a parcel round trip, and its sender, fill-in intent and both flag values reach `startIntentSenderForResult` unchanged.